The measurement and storage code uses inconsistent names for the same ideas. Some callers run raw SQL through `execSql` and others through `executeSql`. Upgrade-statement builders have different names in different stores. The old `interfaces` package holds unrelated callback contracts under vague names, and the measurement value class and `CallParameters` use names that do not say what they produce. I want one consistent vocabulary across the database holders and measurement classes, so readers can follow the flow without cross-referencing. Behaviour must stay exactly the same, including how sessions are created, updated and cleared.

This class keeps the static session table open. It implements the holder contract from the old `interfaces` package. It creates its table through `DatabaseUtil.execSql`. `updateSession` takes a `MeasurementSet`, builds `ContentValues` with the END marker, and merges `callParameters.toValues(values)` on top, so call parameters win on key clashes. It then updates the row by id. `clear` drops the table, calls `DatabaseUtil.clearTable`, and recreates the table. The other stores already use `execSql` or `executeSql` for the same helper. I am settling on a single vocabulary: `execSafely` for guarded SQL and `buildAlterStatements` for upgrades. The callback contracts move to a `callbacks` package, with `MeasurementDatabaseProvider` as this class's contract.

I am renaming and not adding aliases. Aliases would keep the split vocabulary alive and leave two ways to call the same helper. For `clear`, `clearTable` is a misleading name when the table has just been dropped. The helper probably resets the auto-increment bookkeeping for the name, so `resetAutoIncrement` says what it does. The order must stay the same: drop, reset, recreate. The value class `MeasurementSet` becomes `Measurement`. That clashes with the callback interface `callbacks.Measurement`. In `CompositeSessionMeasurement`, which imports the interface, I have to fully qualify the value class where it is cast. Here, with no such import, the unqualified name probably resolves to the class in this file's own package, but I still need to check that. `CallParameters.toValues` becomes `toContentValues`, matching `toContentValues` on the measurement.

Everything else needs a sweep: every caller of `updateSession`, every `DatabaseUtil` user, and every column enum implementing the renamed getters (`getColumnName`, `getColumnType`, `getVersion`). `RoutineStore` and `AlarmDatabase` are already in the same sweep. Tests should pin down that `onCreate` yields the table and that `clear` leaves it empty with ids restarting. They should also check that `updateSession` still lets call-parameter values override measurement values on the same key, and that a missing name leaves rows untouched.